The content editor tests only check what the editor form shows. They type into fields, reorder multi-field items and blocks, and sometimes click Save, but they never check that anything reaches the repository. A save that silently drops a field, keeps a removed block or stores items in the wrong order would still pass. The captioned-field test, the multi-field test and the block-field test should each save and then confirm on the author instance that the stored values match what was entered. The multi-field and block tests run for both the stories and legacy-stories apps, and each run must start from the original journey fixture.

Right now ContentEditorTest carries its fixture import and cleanup as class-level annotations: stories.journey.yaml goes into the stories repository, and stories:/journey is cleaned up. Every test opens the journey in an editor and asserts on form state only. The captioned-field test clicks Save and waits for the "Saved journey" notification, then closes the editor. The multi-field and block tests never save at all. None of them look at what was actually written, so the editor's save path goes untested.

To check persistence I want a MagnoliaRestClient pointed at Instance.DIRECT_AUTHOR, plus a small helper that reads a property under /journey in the stories workspace as JSON and returns its values. Reading through REST keeps the assertion apart from the UI, so I am testing the stored node rather than what the form happens to redisplay. The click on Save followed by waiting for "Saved journey" will now appear in three tests, so I'll move it into a shared static helper. Waiting for the notification matters: it makes sure the save has finished before I read from the repository.

Once the tests write data, the fixture's lifecycle matters. The multi-field and block tests are parameterized over "stories" and "legacy-stories", and the second run must not see what the first one saved. A class-level @Fixture and @Cleanup are probably applied around the whole class rather than around each invocation, though I should confirm how the extension handles them. Putting @Fixture and @Cleanup on each test method makes the reset per test and per invocation explicit, and it does not depend on that detail. I'll rename the two parameterized tests to end in "Stored" so the names say what they now verify.

Now the specific assertions. For captioned fields I'll map title, summary, subtitle, billingCity and kind to their first stored value and compare them with "Another journey", "Short", "On foot", "Basel" and "External". For the multi-field, the edits end with two items, so the stored links property must be exactly ["third", "second"]. That list pins both the order and the removal. After that I'll refresh the browser and re-read the Links multi-field from a fresh content editor for "journey", to show the reloaded form reflects the stored order. For blocks, the stored checks are: the remaining first block's text is empty, the second block's type is "Rich text" and its text is "Rich". I also want a negative check that no node remains at /journey/blocks/3, so leftover child nodes from removed blocks are caught, not just the values that survive.

One edge case is how empty strings and multi-valued properties come back over REST. I'm relying on getValues() returning a list and on the empty heading being stored as "" rather than omitted; if that differs, the assertion will show it. Another is the legacy-stories app. It probably writes the same stories workspace, since both variants share the same fixture path, and if its storage layout differs the parameterized run will surface that.

The same gap exists elsewhere. AdminUiTest's notification test and PageEditorTest's publish test either save without checking or change content through REST instead of the dialog. They should edit through a dialog field and confirm the stored property, which needs a shared way to set a dialog field by its caption. The tests should pin down the exact stored values and order, that removed blocks are absent, and that each parameterized run starts clean.